Volume and other option changes, and game progress, can be lost. They are only written when the app switches screens through one path, so leaving the app or exiting from another path can drop them. Changes should persist whenever the app pauses or exits. The About screen's link rows should also respond to taps on Android.

Right now MainActivity.onPause only calls super and pauses the GLSurfaceView, so nothing is written when the activity goes to the background. EXIT finishes the activity through the same pause, so nothing is written there either. Saving only happens in Application.setScreen, which writes when dirty is set. pushScreen doesn't save at all. The OptionsScreen sets the volumes in onBack without marking dirty, so an earlier save on the way to the profile screen has already cleared the flag. I'll put a small saveChanged helper on Application that saves only if dirty. Both setScreen and pushScreen will call it, and onPause will call it once view.onPause has returned and the GL thread is paused. Gating on dirty keeps pauses with nothing changed cheap. OptionsScreen will set dirty itself when it writes the volumes.

readDevices also needs feature bit 14 alongside 12 and 13 so web links open from the About rows. It's probably worth checking what else reads that feature mask. A test should set both sliders to zero, press BACK, return to MainMenu, and then check that reading the save file back gives zero volumes.